Our custom preference views read their XML attributes using hard-coded positions (0, 1, and so on) into a hand-maintained attribute table. This silently breaks if the attribute declarations are reordered or extended. They should read each attribute by the index generated for its declared name.

Right now ListPreferenceView obtains its TypedArray from com.aldador.tilepro.Styleables.ListPreferenceView. It takes entries from index 0 and entryValues from index 1, and a comment pins those positions. SexyListPreference and LargeRadioGroup do the same thing with indices 0 to 3. Everything depends on the Styleables array order matching those literals. Nothing checks this, and in LargeRadioGroup the names already disagree: icon names are read from the slot the other class treats as descriptions. I'll switch to R.styleable.ListPreferenceView and read by R.styleable.ListPreferenceView_android_entries and _android_entryValues. The build tool generates these indices from the declare-styleable, so they stay correct if the order changes. I'll keep the recycle call.

This only works if the resources actually declare these styleables with android:entries, android:entryValues, summaries and descriptions. That probably needs a look in attrs.xml. Once nothing else uses Styleables, it can probably go. A test should inflate each view from XML and check that every array lands in the right field, entries and entryValues in particular.